Several Robolectric tests repeat the same three steps after a tap. They fetch the next started activity from the shadow, assert the class name of its component, and then build the target activity from that intent. The coin-button test in QuizScreensTest does this on its way to ShopActivity. The repetition adds noise and makes the navigation checks drift apart, so the step should read as one clear expectation that the tap started the shop.

In the coin test, the quiz is started with three coins and btnCoin is clicked. The test then calls shadowOf(quiz).getNextStartedActivity() and compares the intent's component class name to ShopActivity. It builds ShopActivity from that intent and checks the balance text and the enabled video button. HomeDialogsTest and MainActivityTest repeat the same fetch-and-assert pattern. They now use a shared TestSupport.started(activity, Class) that returns the intent after checking its target, so I do the same here. That keeps one place for the check and its failure message, rather than a local helper in this class.

The call goes inline, straight into Robolectric.buildActivity(ShopActivity.class, …). The intent needs no extras read here, so no local variable is needed. I add the static import of started. The Intent import and the shadowOf import may now be unused in this file, depending on other tests, so that needs a look. The test should still pin down that the tap targets ShopActivity and that the shop shows "You have 3 coins".